Scanning a multi-QR code whose parameter map lacks "sid" or "peid" crashes the app. Parsing those values runs before any check, so a missing or empty value throws a NumberFormatException. Such codes should be quietly skipped, with no request and no crash.

Right now the method pulls sid, peid, st and et out of the map and at once runs Integer.parseInt on peid and sid to set eventID and eventSid. Only after that does it check TextUtils.isEmpty(sid) before posting to GET_INTEGRATION_ACTIVITIES. So that guard comes too late. A null or empty peid or sid has already thrown from parseInt. The guard also never checks peid.

I'll move both parseInt calls inside the guard and widen the condition so that sid and peid must both be non-empty. Then eventID and eventSid are only set when the request goes out, which is the only case that needs them. Wrapping the parse in a try/catch would also stop the crash. I prefer the empty-check because the code already uses TextUtils.isEmpty. This does not cover non-numeric text such as "abc", which would still throw, so that case needs a look too. A test should feed a map that lacks peid, and one with an empty sid. In both cases there should be no exception and no request, and eventID/eventSid should keep their earlier values.